The maintenance plugin overrides the server's own login decision. A banned player, or one refused for any other reason, gets in when maintenance mode is off, and also gets in when mode is on if they are an operator or hold realconstruction.sjoin. Separately, "/rc set" keeps only the first word of a multi-word message. The plugin should only ever add its maintenance refusal, and custom messages should keep every word.

The HIGHEST-priority login handler currently calls e.allow() in two places. One is for users with realconstruction.sjoin or op while mode is on. The other is a trailing block that allows everyone whenever the "mode" config value is false. Because this listener runs after lower-priority listeners and the server's own checks, those calls wipe out a ban or a full-server refusal. The fix is to never allow: permitted users are left with whatever result the server already set, and the mode-off block goes away entirely. The refusal path also passes null as the result to disallow; I'll give it PlayerLoginEvent.Result.KICK_OTHER so it carries a real result value.

For "/rc set", the command only stores args[1], so "X %player%" becomes "X". I'll join args[1] through the end with spaces and store that. This branch only runs when args[1] isn't "default", so a one-word message still behaves as before. The test should now cover an op who is banned and a banned player with mode off, and both must be refused. It should also set a message with a space and check that the %player% substitution still works, giving output like "X A".